List items, plan rows, banners, segmented controls and chips still read their title, subtitle and body text styles through the old `ThemeAccess.typography(composer)` path. They should read them from the theme's composition-local typography accessor, so that every text in these components follows whichever typography the surrounding theme provides. Rendering under the default theme should stay the same.

In the list item composable, the title text currently takes `ThemeAccess.typography(composer2).titleStyle`. The optional description text takes its `bodyStyle` from the same place. Everything else in these calls stays as it is: the resolved identifier, the colour from `ComposerGroups`, the `ProgressBlock(0x3)` argument and the trailing flags. The typography therefore comes through a separate helper and not through the composition local the theme module exposes. That splits the source of truth, and it probably lets a nested theme override be missed. I plan to swap only the style source to `ThemeAccessorsKt.getLocalTypography(composer, 0)` together with the matching getter: `getTitleStyle()`, `getBodyStyle()` or `getSubtitleStyle()`.

I am not adding a local import alias. I write the fully qualified `ru.obletro.uikit.theme.impl` name so that each call site changes in a single line. The same swap has to happen in the plan, banner, segmented control and chip composables. I still need to check whether anything else calls `ThemeAccess.typography`. A test should confirm that the title and description pick up a typography supplied through the local provider, that the title renders while `description0` is null, and that default-theme rendering is unchanged.